The products hint dialog screen no longer compiles against the current action type and moderation message component. Its close icon, link handling and error and warning messages still use old action names and an old parameter name. The screen needs to be brought in line with the renamed APIs so it builds again, while closing, link opening and error and warning display work as they did before.

ProductsHintDialogScreen calls onAction with ProductsHintAction.Close when the top-end close icon is tapped and with ProductsHintAction.OpenLink(url) when a link in the hint text is clicked. It shows errors and warnings through ModerationErrorMessage, passing the ModerationErrorLevelVO as a `level` argument. The action sealed type now names these cases OnButtonClick and OnLinkClick, and the message composable takes its level through a parameter called `type`. Other screens in the module are being aligned the same way, for example onEvent in ProductsFragment and caption/image in ErrorMessageContent. So this is a rename of call sites, not a change in behaviour.

I'll map the close icon to OnButtonClick. It is the only dismiss action the screen sends, and the view model probably treats it as close, though I still need to check that. I'll map link clicks to OnLinkClick, still passing the url unchanged, and change both ModerationErrorMessage calls to use `type` with the same ERROR and WARNING values. The spacing logic stays as it is: the 8dp gap between errors and warnings and the 16dp gap after them. A test should check that tapping the close icon emits OnButtonClick, that clicking a link emits OnLinkClick with the exact url, and that each of errors and warnings renders only when its text is present.